The chat adapter that renders lucky-money (red packet) messages is plain Java but still relies on Kotlin's internal runtime helper class for its parameter null checks. That class is not meant to be called from outside Kotlin and ties this code to Kotlin internals. The adapter should keep the same checks, with the same parameter names reported, without depending on that internal class.

Today `onCreateViewHolder` checks `inflater` and `parent`, and `onBindViewHolder` checks `holder` and `item`, all through `Intrinsics.checkNotNullParameter` before any work happens. That makes the import of `kotlin.jvm.internal.Intrinsics` the only reason this Java class touches Kotlin internals. I route the same four checks through the project's own `NullChecks.checkParameterNotNull` and drop the import. I keep the labels the same and the order the same: both binding checks still run before `super.onBindViewHolder`, and the creation checks still run before `createItemView`. Simply deleting the checks would be simpler, but then a null would fail later inside the view holder or the base binding, with a less clear error.

The same swap is happening across many other files, so I use the method name `checkParameterNotNull` that this kind of parameter check most often uses elsewhere. No import is added, so I still need to check that `NullChecks` resolves from this package. A test should pass null for each parameter and expect a failure that names "inflater", "parent", "holder" or "item". It should also confirm that non-null inputs still produce a holder, and that the content text comes from `getPayload().getContent()`.